The Kotlin SDK's Amazon Connect client has no way to set answering machine detection when starting an outbound voice contact. The service accepts an answer machine detection configuration on StartOutboundVoiceContact, with a flag to enable detection and a flag to await the answering machine prompt. The request model has no such setting, so callers cannot turn the feature on. The request should accept this optional configuration, send it to the service, and keep it through copy, equality, hashing and toString. Requests that leave it unset should behave as they do today.

Today StartOutboundVoiceContactRequest holds fields such as ringTimeoutInSeconds, sourcePhoneNumber and trafficType. Each one comes from the Builder, appears in toString, and takes part in hashCode and equals. The Builder's copy constructor also brings each one across. None of these fields covers answering machine detection, so the caller cannot express it and nothing reaches the wire. A new AnswerMachineDetectionConfig structure, with nullable enableAnswerMachineDetection and awaitAnswerMachinePrompt booleans, is being added together with its JSON document serializer. The request needs a nullable answerMachineDetectionConfig of that type.

I follow the same pattern as the other fields. I add a read-only property set from the builder and a nullable var on the Builder that defaults to null. The copy constructor must bring it across, or copy would quietly drop the setting. It also has to go into hashCode and equals, so two requests that differ only in this config are not treated as the same. I could make it a flat pair of booleans on the request. The service models it as a nested struct, though, and the other files treat it as one. A nested object also keeps the shape open to new fields later.

In toString, trafficType is currently the last entry and has no trailing comma. When I append the new field after it, trafficType needs a comma, or the output runs the two together. The operation serializer also has to change: it writes the struct under the AnswerMachineDetectionConfig JSON name, and only when the field is non-null, so requests that leave it unset send the same body as before. A test should check several things:
- A config set through the builder DSL comes out as a nested JSON object with only its non-null booleans.
- Leaving the config unset leaves it out of the body.
- copy keeps the config.
- equals and hashCode tell apart requests whose configs differ.
- toString lists both trafficType and the config, separated by a comma.